On the checkout counter screen, choosing "重新支付" after a failed top-up payment does not retry the same order. It starts a new order using an id that by then holds the earlier order id instead of the amount, so the retry goes wrong. Retrying should re-submit checkout for the existing order.

The failure dialog in onFails wires its "重新支付" button to doBusiness(). The comment on onFails already describes the problem. For top-ups, doBusiness creates a new order from id. By the time a payment fails, id holds the earlier server order id rather than the amount, so the retry builds an order from the wrong value. Only the checkout step needs repeating. Calling getModel().checkout(id, type, orderType) directly re-sends checkout with the current id, which for top-ups is already the server order id. I could instead make doBusiness tell a first run from a retry, but that adds state for no benefit when the order already exists.

For non-top-up types, I still need to check that doBusiness did nothing beyond checkout that a retry depends on. I'll also update the comment to describe the new behaviour. A test should confirm that a retry after a failed top-up calls checkout with the server order id and creates no new order.